The main activity reuses the literal value 100 for two unrelated things. A private field named `requestCode` holds it for the voice search request, and that name shadows the `requestCode` parameters of the result callbacks. `onActivityResult` compares against a bare 100. `onRequestPermissionsResult` treats 100 as the camera permission request. Nothing ties these values together except a comment saying they match, so a change to one can silently break voice search or the camera-permission toast. Each check should refer to the request it belongs to, so the values cannot drift apart unnoticed.

Today the activity stores 100 in a private final field called `requestCode` and passes it to `startActivityForResult` when the voice icon is tapped. Inside `onActivityResult`, though, the parameter is also named `requestCode`. That shadows the field, so the check compares against a literal 100 with a comment noting that it matches the field. `onRequestPermissionsResult` has the same problem: its parameter is `requestCode` too, and it tests for 100 with a comment saying 100 is the camera request. The camera check and the voice check only agree by coincidence. The camera permission is presumably requested elsewhere with its own code, probably in `DualScannerActivity`.

I am renaming the field to `voiceRequestCode` so it no longer collides with the callback parameters. That lets `onActivityResult` compare against the field directly instead of repeating the number. For the permission callback I am pointing the check at `DualScannerActivity.CAMERA_PERMISSION_REQUEST` rather than reusing the voice field. Reusing `voiceRequestCode` would keep two separate channels coupled just because both happen to equal 100. I still need to confirm that this constant exists, is accessible from here, and is the value actually used when the camera permission is requested. If it differs from 100, the toast behaviour changes, and that has to be intended. The storage request still uses a bare 10, and I am leaving that as it is. The comment now covers only that case, plus the note that only `grantResults[0]` is read.

A test should confirm two things. First, a voice recognition result with RESULT_OK still fills `searchEditText` with the first match. Second, a permission result arriving with the camera constant shows the granted or denied toast. An empty `grantResults` array would still throw, as it does now.